The two transaction model classes have names that say nothing about what they hold. One carries a scheduled or recurring transaction as read from the schedule table. The other carries a concrete transaction, whether booked, generated as a schedule occurrence, or built as a synthetic debt or card-bill entry. Their names differ only by a trailing digit, so code such as the budget chart task is hard to read, and mixing them up is easy. I want each class named for what it represents, used consistently everywhere, with no change in behaviour.

In the chart task, every list comes back as a raw ArrayList and each element is cast by hand. Results of readTransactionList, occurrences from BudgetAppUtils.getOccurrencesInRange, and the synthetic records built for debts and credit-card bills are all cast to or built as TransactionRecord2. Elements from getScheduledTransactionsBetween, and the payments list walked for each debt, are cast to TransactionRecord. The only thing telling a reader which is which is the digit. The fields add to the confusion: the scheduled class uses kind, symbol and flags, while the concrete one uses type, account and value.

The problem is naming, not logic. Callback.loadItemByType and TransactionRecord.toModel show the relationship clearly: a scheduled record is turned into a concrete transaction model. So I am renaming TransactionRecord to ScheduledTransactionData and TransactionRecord2 to TransactionData. That matches how they are used. I considered a subclass or wrapper with a better name, but the classes are final and Java has no type aliases. A wrapper would also leave two names alive for one concept. Adding comments would leave every cast site as unreadable as it is now. A straight rename of the class, its constructors and all references is the smallest honest fix.

Because the lists are raw, the compiler will not catch a wrong choice at a cast site. Any class name compiles there, and a swapped one only fails at runtime with a ClassCastException. So I have to map each site by where the list comes from, not by search-and-replace. Schedule lists and the debt payment list become ScheduledTransactionData. Transaction lists, occurrences, and the new records for debts and card bills become TransactionData. The constructor argument lists stay exactly as they are. The per-type checks stay too: kind 2 transfers skipped without a single account, kind 3 debts, and negative repeat counts skipped. This keeps chart output the same.

Other files need the same treatment. The class file itself needs its constructors and toModel updated. TransactionOptionsFragment needs its myTransaction field and scheduled lookup changed. MigrationHelper has typed lists in its sync step and its case-414 cleanup. Callback has addCategoryValueViews and loadItemByType. MultiActionClickListener has its report export loops. BudgetDatabase and BudgetAppUtils probably declare these types in method signatures and still need a look. I also need to look for anything that refers to the classes by name as text, such as keep rules or reflection. Gson works from field names, so the PDF export data should be unaffected, but that is worth confirming.

I will leave the local variable named transactionRecord2 in MultiActionClickListener alone for now. It is only a name, and renaming it is cosmetic. I also won't touch field names like kind, symbol or flags. Renaming those would spread the change across the database mapping and raise its risk for little gain.

For tests, the key point is that nothing behaves differently. The build must compile cleanly. A chart-task test should seed one booked transaction, one recurring schedule, one debt with a scheduled payment and one card bill. It should then check that the resulting SummaryItem sources, debt flags, dates and amounts match the values before the rename. A small check that getScheduledTransactionsBetween returns ScheduledTransactionData instances, and that readTransactionList returns TransactionData, would guard the raw casts against a future mix-up.